When the map screen shows the info window for a place whose type has no icon, the icon view is handed an invalid resource value. This can fail instead of showing the window. Such places should open normally, with the icon area left blank.

The info window in ShowLocationMapBoxActivity sets the icon with the result of Utility.getSelectedIconForType(poi.type) and passes it straight to setBackgroundResource. For a type without an icon that helper returns -1, so -1 goes in as a resource id. That is not a valid drawable id, so the resource lookup probably fails and the info window breaks for those places. I could change the helper to return 0. But other callers probably depend on its -1 and would still need a look first. So I'm guarding at this call site: -1 maps to 0, which setBackgroundResource takes as "no background". A short comment explains why.

Other activities are picking up an explicit import of com.oblarel.thailand.ui.base.BaseActivity, so I'm adding it here too, since this class extends BaseActivity. A test should open the info window for a POI whose type yields -1 and check that it shows with no icon background. It should also check that a normal type still shows its icon.